On the camera playback page, choosing a day or refreshing asks the device for the whole month's event summary and not for that day's recorded events. The page therefore doesn't show the selected day's events. Both places should load the event list for the selected day only.

In CameraHistoryActivity two background tasks run on BaseThreadPool's single pool. One is named with the "getMonthOfEvent" prefix and the other with "getEventList1". Both currently call cameraManager.getMonthOfEvent, passing the year and month of selectedDay cast to byte. That asks for a per-month summary, but the page needs the events of the chosen day. In the second task the year and month are worked out into local variables that serve only that call.

I'll switch both tasks to cameraManager.getEventList, bounded by DateUtils.getTodayStart(selectedDay) and DateUtils.getTodayEnd(selectedDay), with 0 as the last argument. I'm guessing 0 is a start index or page. I'll keep the thread names so existing logs stay recognisable, even though "getMonthOfEvent" no longer fits. I still need to check two things. The first is that the callback handling the event list works when it comes from these paths. The second is whether anything, such as calendar markers, still needs the month data. A test should confirm that selecting a day requests exactly that day's start-to-end range, including days at a month boundary.